The GitHub remote review provider no longer matches the shared APIs it calls. The staging call, the `RemoteCommentPublishResult.Failure` result and the repo-relative path helper have had parameters or forms renamed, so the provider is out of step. Bring the provider back in line so it builds against those APIs, keeping publish and staging behaviour the same. Also let tests in the same module call `buildFileChange` directly.

Right now the provider stages drafts by passing `headRefOid`, `draftThreads` and `draftReplies` as named arguments. It reports partial or failed staging through `RemoteCommentPublishResult.Failure(stagedIds = ...)`, and it resolves paths with an extension call, `rawPath.toRepoRelativePath(...)`. The shared signatures have probably moved to more general names: `commitSha`, `threads` and `replies` for staging, `publishedCommentIds` on the failure result, and a plain function that takes the path as its first argument. I only need to update the call sites. Since the values passed are identical, I am not adding adapter overloads. Both failure paths stay as they are. One is the skipped-comments case that still reports the ids already staged. The other is the exception path, which pulls `stagedIds` from `RemotePartialStageException` or falls back to an empty set. Both should fill the renamed field the same way.

I am also widening `buildFileChange` from private to internal so tests in the same module can call it directly. That is test access only and changes nothing at runtime. The tests should check a few things. A partial stage with skipped comments returns a Failure whose `publishedCommentIds` equals the staged set. An exception during staging carries through any ids the partial-stage exception knows about. Path resolution still yields repo-relative paths, and when no repo root is found the helper receives an empty root list. Other providers that call the renamed APIs probably need the same update, and I still need to check them.